The settings test class carries a test that checks the hourly chime starts when a time tick arrives at the top of an enabled hour, and does not start when that hour is disabled. It depends on the real wall clock, swaps the process-wide default time zone, spins a full clock activity and a stub server, and drains every started service. That makes it fragile and out of place among settings tests. I want it dropped from this class, with imports it alone needed cleaned up. The remaining settings tests should keep running unchanged.

Right now `chimeStartsOnTick` builds and sets up a `DeskClock` through an `ActivityController`. It idles the main looper for 100 ms so the flip clock can find its views. It then replaces the default `TimeZone` with a `SimpleTimeZone` whose offset puts local time one second past an hour, based on `System.currentTimeMillis()`. It writes `chime_hour_<hour>` into the default shared preferences and empties the started-service queue with a bare busy loop. Finally it broadcasts `ACTION_TIME_TICK` and counts `ChimeService` starts. `timeTickAtTheTopOfAnEnabledHourStartsTheChime` calls it twice, after `StubServer.ensureStarted()`, and expects 1 then 0.

That depends on several things beyond settings. It uses real time, while the activity under test may read a different clock. It assumes the receiver re-reads the default zone during the idle. It mutates global JVM state that any code running in between could observe. It also assumes nothing else starts services between the drain and the count. It needs a stub server running, and it needs the activity's tick path to stay unchanged. I could try to harden it, for example by injecting a clock or moving it into a test class for the clock activity. But the cheapest reliable outcome is to take it out of this class. Any coverage of the chime-on-tick path can be added later against a controllable time source, rather than kept here in brittle form.

Deleting the helper and the test leaves `ActivityController`, `Calendar`, `SimpleTimeZone`, `TimeZone` and `stubs.StubServer` unused, so those imports go too. `Robolectric`, `Duration`, `Looper`, `Intent`, `PreferenceManager`, `ShadowLooper` and `assertEquals` are probably still used by other tests in the class, and I'll confirm before touching them. The `Robolectric` and `Duration` imports stay as they are. The text-to-speech test just above must close properly once the following method disappears. Nothing new needs pinning down. The check is that the class compiles cleanly and the remaining tests still pass.